Two global flags in Config have names that say nothing about what they control. `running` decides whether text is drawn and measured with the bundled bitmap font or with a system font. `smoothScroll` decides whether the tree shadow resource is loaded and whether a tree's second sprite part is updated. It is turned off on S700 devices. Every reader of the game world, menu and text code has to work out this meaning again. Maintainers want names that say what each flag does. Behaviour must not change: the same defaults, the same S700 handling and the same language-driven font fallback.

Today Config holds two public static booleans, `running` and `smoothScroll`, and both default to true. In this class `running` appears in ternaries such as `Config.running ? null : Config.smallFont`, which are passed to Util.wrapText and Util.textWidth. It also appears in `Config.running ? Board.bitmapFontHeight : Config.smallFontHeight`, which picks a line step or line height, and in an if that sets the menu row height. Passing a null font means the bitmap font is used. Elsewhere, Util clears `running` when string 0 of the loaded language is not "1". So the flag means "use the bitmap font", and it has nothing to do with whether anything is running. `smoothScroll` is just as misleading. Here it controls whether "tree_shadow" appears in resourceNames or is replaced by null. It also controls whether `parts[1]` of a tree sprite has its properties, fade window, frozen/locked state, position and visibility updated together with `parts[0]`. Config's constructor clears it on S700. It never affects scrolling.

The fix is a plain rename. `running` becomes `useBitmapFont` and `smoothScroll` becomes `treeShadows`, and every read and write is updated. I considered adding helper methods instead, such as one that returns the current font or the current line height. That would shrink the repeated ternaries in this file, but it mixes a refactor into what should be a rename with no risk. It would also touch Util.textWidth's semantics, and there null already means "bitmap font". I'm keeping the expressions exactly as they are and changing only the identifier. Any consolidation can come later on its own.

The places that need changing in this class are these. The resource table entry gates "tree_shadow". The room-state update copies `properties[0]` into `parts[1]`, and there is the matching fade-start/fade-end block. The item-freezing branch sets `parts[1]` frozen, locked, unlinked and inactive. The sprite-repositioning code sets `extraPart` and later hides it. Every wrapText and textWidth call in the description text, message lines, option labels, the truncateText loop and buildItemList needs the new name. So do the centred text block's y computation and the menu setup that sets `menuWidth`. Outside this class, Board, Util's static `lineHeight` initializer, init(), loadLanguage() and drawText all read `running`. Config's constructor writes `smoothScroll`. Comments that mention the old names, including Util's note about recomputing `lineHeight`, should be updated so they don't go stale.

Some edge cases need care. `treeShadows` is read by the guard that stands in for a null check on `extraPart`, so the condition and the use must still refer to the same flag, or `parts[1]` could be dereferenced when the shadow was never created. The resourceNames array is built from the flag's value when it is constructed. The S700 detection in the constructor therefore has to keep running before that, as it does today, and I'm not reordering anything. Since `useBitmapFont` can be cleared during language load, any cached value such as Util.lineHeight is still recomputed where it was before.

I'll also grep the whole project for any leftover `Config.running` or `smoothScroll`, including in files not yet opened. Unqualified uses inside Config's subclasses are easy to miss, and Util reads `running` bare. A stale reference would fail to compile, which helps. Renaming a public static field still changes any external reflection or string-based lookup, and that probably doesn't exist here.

For verification there's no behaviour to observe changing, so tests should pin down what stays the same. On an S700 platform string, `treeShadows` is false, the tree_shadow slot is null, and tree sprites carry no second part. With a language whose string 0 isn't "1", `useBitmapFont` becomes false, and wrapped text and line heights use smallFont and smallFontHeight. Otherwise bitmap metrics are used.